In BrandAdapter, the item binding is inflated as the generic ViewDataBinding type and then cast to ItemBrandBinding by hand. That cast is noisy and skips a compile-time type check. The inflation should yield ItemBrandBinding directly, with the view holder built exactly as before.

Right now onCreateView calls DataBindingUtil.inflate with the type parameter ViewDataBinding and then casts the result with "as ItemBrandBinding" before handing it to BrandHolder. The cast exists only because the generic argument is too broad. DataBindingUtil.inflate is generic over the binding type, so I can give ItemBrandBinding as the type argument and drop the cast. The result is the same object, now typed at compile time. The ViewDataBinding import then goes unused and I remove it. The layout R.layout.item_brand, the inflater from mContext, the parent and the attachToParent=false flag all stay the same, as does the BrandHolder(dataBinding, this) call.

Behaviour should not change. BrandHolder still receives an ItemBrandBinding. There is no runtime difference even in the case where the layout and binding class don't match: the explicit cast used to fail right there, and now the cast the compiler inserts on the inflate result fails at that same spot. Those two belong together, so it shouldn't matter. A simple test only needs to check that creating a holder still inflates item_brand and binds without error.